The product cell holder still reaches the application singleton through the Java-style `App.getInstance()` accessor. Across the project, `App` is being used through its Kotlin property form. This holder should do the same, so it compiles against the current `App` and reads consistently with the rest of the codebase.

`BaseProductsCellHolder` touches the app singleton in two places. One is the `_basketManager` field initialiser. The other is the image URL in `bind`, which joins `actualServProductsAddr`, "files/" and the first media entry's `fileId`. Both go through `App.getInstance()`. Elsewhere, call sites such as the network and delivery code are moving to `App.instance` with property access (`App.instance.basketManager`, `App.instance.actualServProductsAddr`). If `App` now exposes `instance` as a Kotlin property, the old getter form may no longer resolve, or it just sits out of place.

I'm switching both uses to `App.instance` and leaving everything else alone. The URL format, the placeholder branch for null or empty media, and storing `_currentProduct` before the UI update all keep their current behaviour. The `_basketManager` initialiser still runs at construction time, so `App.instance` must already be set by then, just as before. It's probably worth searching the project for any other remaining `getInstance()` calls. A build check covers this. A test binding a product with media could confirm that Picasso gets the same URL as before.